Across the workbook packaging code and the chart and shape parsers, many statements cast the same value twice in a row, for example (Element)(Element) or (OverrideEntry)(OverrideEntry). A few others carry casts that do nothing, such as a char literal cast to char. None of this changes behaviour, but it clutters code that is already dense with casts. It makes reviewers wonder whether a different type was meant, and it can trigger redundant-cast warnings. I'd like each of these collapsed to a single meaningful cast, or none, so the code reads cleanly with behaviour left exactly as it is.

Right now the loops that walk child nodes fetch each item with ArchiveCodec.itemAt2 and cast the result twice to the same type before storing it. This happens for the sheets and sheet nodes, the shared-string items, their parts and run children, the charts list, the sheets in sheetInfo, table parts, pivot table parts and the content-type defaults. The override assignments for styles, sheet main, shared strings and calc chain do the same with OverrideEntry around the retained entry. The workbook document assignment does it with XmlDeclaration.

A cast applied to an expression that already has the cast type is a no-op in Java. So the inner or outer copy can go without touching the bytecode's meaning. The first cast still narrows whatever itemAt2 returns to the declared type.

I'm keeping one cast rather than dropping both. itemAt2's return type is probably a general value type and not Element or OverrideEntry, so removing both would probably not compile. The ternary around retain() also needs its single cast, because its result type depends on what retain() returns. I'm also not touching the unrelated casts on the same lines: (PathPattern) on the elements, (ArrayValue) passed to countItems, and (ContentTypeOverrides)part. Each of those converts to a different type. Whether any of them is also redundant needs a separate look against the declared types, and that is outside this cleanup.

The same pattern shows up elsewhere, so I'll sweep it consistently. That covers ShapeConverter, the chart element parsers (UpBarsElement, UpDownBars, SurfaceChart, Surface3DChart, ShapePropertiesElement) and TextBody5. In ShapeConverter the (byte[]) on blob.getData() can go, since getData already yields byte[] given the assignment compiles without it. In SlidePart, (char) '/' is redundant, and so is the (ColorScheme2) on parseRelationships. Dropping that one is only valid because the method already returns that type, and the compiler will confirm it.

Edge cases are essentially about null and retain semantics. The null checks in the ternaries stay exactly as they are. The retain() calls still happen once per assignment, and the release of namespace after storing workbookPart is unchanged. A double cast never evaluated its operand twice, so reference counting is unaffected by collapsing it.

For verification, the main check is that everything compiles, with fewer redundant-cast warnings if those are enabled. Existing tests that load a workbook, resolve content-type overrides, read shared strings with <t> and <r> children, and write sheets, tables, pivots and charts back should pass unchanged. If a regression test is wanted, a round-trip of a small workbook would do. It would have styles, sharedStrings, calcChain and worksheet overrides, and a shared string built from rich-text runs. It should assert that the same overrides are picked up and the same concatenated text comes out.